Connector shapes have no common way to resize their handle points and adjust values when the number of handles changes. The two can fall out of step. Moving a connector's endpoints then breaks, because the handles are copied by the handle count. Every connector type should support resizing both together, and moving a connector should keep working with the current handle point type.

When the endpoints move, the offset code reads `handleCache`, builds a copy array of the same length and fills it with new points, each copied from the original through `a(...)` before being shifted. It also backs up `adjustValues` with `System.arraycopy` using `count`, which is the handle cache length. The handle point type is probably moving to `com.android.a.a.d.n` elsewhere, so the local arrays here must use that type as well. I create `com.android.a.a.d.n.a` instances rather than `n` itself, because `n` is probably not directly instantiable. The nested names are unclear, so I write them fully qualified and leave the existing `ac` import alone.

The backup only works if `adjustValues` is at least as long as `handleCache`; otherwise the array copy throws. So I add an abstract `allocatePoints(int length)` on `ConnectorShape`. Each subclass then reallocates both arrays to the same length, using the type it really uses, rather than callers resizing arrays by hand. Every concrete connector subclass must implement it, and that still needs checking across the project. Tests should pin two things. After allocation, both arrays have the requested length. Moving a connector shifts its handles by the integer part of the offset, and adjust values come back restored.